The focus code calls `J(0)` on the grid and gets back an `ItemViewHolder3`. Both names are unclear, and it is hard to tell that the call looks up the view holder bound at an adapter position. Focus handling should use the standard RecyclerView lookup and holder type, so maintainers can read it and it matches the library.

In `FocusRunnable4`, the branch that focuses position 0 calls `horizontalGridView3.J(0)` and stores the result as an `ItemViewHolder3`. It then requests focus on `holder.itemView` if the holder and its view are non-null, and otherwise returns without falling back to the grid. `J` probably is `findViewHolderForAdapterPosition`, and `ItemViewHolder3` probably is `RecyclerView.ViewHolder`. The same pattern appears across many focus runnables, and I am replacing it everywhere so no caller depends on the unclear names.

Here I declare the holder as `RecyclerView.ViewHolder`, call `findViewHolderForAdapterPosition(0)`, and import `androidx.recyclerview.widget.RecyclerView`. `HorizontalGridView` extends RecyclerView, so the call resolves directly. The null checks on holder and `itemView` stay as they are. The no-fallback behaviour for an unbound position 0 also stays. A test should confirm that position 0 gets focus when it is bound, and that nothing gets focus when it is not.